The recents search screen still types its modifiers with the old ui-package classes (Modifier, Modifiers, BaseModifier). Other screens have moved to the shared x0 modifier types. The recents screen should use the same modifier types, so its column and branch modifiers fit the shared layout calls and behaviour stays the same.

RecentsSearchScreen builds a column with a measure policy. It materializes the fill modifier through Modifiers.materialize into a ui.Modifier, sets it on the node, and then picks BaseModifier.INSTANCE as the base for the search or prompt branch. Sibling screens such as PdfDetailsSheetContent, ComposeActionLambda and ViewerScreens now use x0.o_2 as the modifier type, x0.a_2.materialize to materialize, and x0.l_2.INSTANCE as the empty or companion modifier. This screen is the odd one out, and the ui-package classes are probably being retired or left out of step with the node-update calls. The x0 names are unclear, but they are what the rest of the code uses, so I follow them.

The change is a type swap, not a logic change. I replace the three imports, type the materialized modifier as o_2, and point base at x0.l_2.INSTANCE, written fully qualified the way the other files do it. The node sequence, the replace-group keys and the expanded branch stay untouched. I still need to check for any other use of the ui modifier types in this file and its callers. A test should confirm the screen compiles and still swaps cleanly between search and prompt.